When the hold-to-speak gesture is interrupted, for example because the composable leaves the screen or the pointer input restarts while the user is still holding, recording can keep running. The delayed start and the watchdog can also keep running, and the microphone is never released. An interrupted gesture should stop everything it started and free the audio recorder. The user should not be left in a stuck "recording" state holding the mic.

Today `holdToSpeakGesture` launches a delayed `startJob` and a `watchdog`, then loops inside `awaitPointerEventScope` until `finished` is set. All of the cleanup runs after that block: cancelling the start task, stopping `audioRecord`, and resetting `isRecording`. If the gesture coroutine is cancelled mid-hold, `awaitPointerEventScope` throws `CancellationException` and none of that cleanup runs. `startJob` may then still fire and begin recording. The watchdog keeps ticking, `recordingJob` keeps reading, and the `AudioRecord` instance is never stopped or released.

I plan to wrap the event loop in a try and catch `CancellationException` specifically. A `finally` would also fire on the normal release path, and that path already has its own ordered cleanup. In the handler I cancel `startJob` and `watchdog` unconditionally. Recording resources are torn down only if `longPressed` is set and I win `stopped.compareAndSet(false, true)`, so I don't race or double-stop against the watchdog. Since we're already cancelled, joining `recordingJob` needs `withContext(NonCancellable)`. Otherwise `cancelAndJoin` would throw immediately and the release could happen while the job is still reading. Each stop/release is wrapped separately, `audioRecord` is nulled, `isRecording` and `isLongPress` are reset, and the exception is rethrown to keep cancellation semantics. A test should cancel the gesture during a long press and assert that the recorder is released, the state is reset, and the start task never fires.